On the all-results search screen, searching again in place (tapping the search button without leaving the screen) should restart paging from the backend list and then continue into coupon-query pages, just as the first search does. The paging test should cover a second search as well.

Today the test searches "纯棉" once. It then scrolls rv_list to its last item and expects the row count to step through 20, 43 and 46: first the backend page, then pages from the coupon query. What it never checks is a repeated search from the same screen. If the activity keeps its page counter or its "backend exhausted" flag from the first run, a second tap on tv_search probably goes straight on with coupon-query pages, or appends onto the old rows. It should clear the list and begin again with the backend.

The fix belongs in the activity's search handling, which must reset its paging state and its data before it loads again. I still need to look at exactly which fields it keeps. To pin this down, I wrap the existing size sequence in two rounds and tap tv_search after each round. The second round then has to drop back to 20 rows and step through 43 and 46 again. A stale counter or stale rows would break that.